The employee picker that web apps open is only tested for choosing several people from the first list. Single choice, search, and drilling into a school and department have no tests. In the tests, screens also receive their Intents and results as the same objects the caller built, while Android copies them through a Parcel. So a screen that depends on something that does not survive that copy would pass the tests and fail on a device. I want these flows covered end to end, with Intents passed the way Android passes them.

The picker tests log in as a parent who teaches at school 1001 and pick the school. Then they start ActContactSelector with an "isRadio" flag and optional "employeeIds". The one flow checked is multi-choice: tick two people on the first list, confirm, and read the result Intent's "token" and "data" JSON. Screens the app starts are opened with AppRun.next(), and as far as I can tell it hands over the started Intent as is. Nothing in the picker's own tests covers the case where one screen returns a result to another.

The cost is that the real hand-offs go untested. When the picker opens the search screen or a department, and when those answer back, Android always writes the Intent to a Parcel and reads it back. Anything in the extras that only works as a live object reference would break there. A test that passes the same object along cannot notice that. So I want a local next() that opens AppRun.started() after round-tripping it through Parcel with writeToParcel and Intent.CREATOR. I also want an answer(caller, callee) that takes the caller's pending request from getNextStartedActivityForResult and delivers the callee's result code plus a parceled result Intent through receiveResult. I keep these in this test class rather than changing AppRun, so other tests keep their behaviour. picker() itself also switches to next(), because opening the main screen should go through the same path.

Reading names out of the result is repeated across tests, so a small names(Intent) helper parses "data" and collects each "name". The existing multi-choice test then asserts the ordered names ("王芳", "赵敏") instead of just the size, and keeps its employeeId checks.

The new tests pin down three behaviours. First, in single-choice mode the title's right button is INVISIBLE. Tapping rows 2 and 5, then row 5 again, leaves exactly one person chosen. The counter reads "已选择1人" and the result is only "赵敏", so tapping the chosen person again must not clear them. Second, from search a query with no match shows "没有找到与“xyz”相关的结果", and "zm" finds 赵敏. Choosing her and confirming carries the choice back into the picker. Tapping the counter opens the chosen list, which shows her. Third, the picker opens a school, then a department whose staff list has 4 rows, with names from position 1 being 李强, 刘洋, 王芳. Choosing 李强 and confirming passes back through school to picker, and the picker finishes with RESULT_OK and only 李强. That last case matters because a person chosen deep in the tree has to go straight back to the web app, not just into a counter.

One thing has to change alongside this, in FragContactTest.row. After a refresh or a click that swaps the list, the RecyclerView may not have laid out its rows yet. findViewHolderForAdapterPosition can then return null. This is probably because layout work is posted to the main looper. Idling the main looper for 50 ms before looking up the row makes row() safe to call right after such actions. Every caller benefits, which is better than sprinkling idle calls through each test.

Edge cases to watch are the order of results, which the name lists pin, and that answer() always consumes the caller's next started-for-result Intent. So each answer must follow the matching open in order: the office answers the school before the school answers the picker.